Each web view's JavaScript confirm dialog handles dismissal twice: its cancel button uses a dedicated listener, while back-press or outside-tap goes through a separate inline anonymous class that repeats the same cancel call. Every dismissal path should share one cancel handler, so the two paths cannot drift apart.

Right now onJsConfirm in PaymentChromeClient builds an AlertDialog with PaymentCancelListener on the negative button. It also attaches an anonymous DialogInterface.OnCancelListener that only calls result.cancel(). The same pattern repeats in several other chrome clients. The anonymous class is the only thing that needs the DialogInterface import and the final on result. Two handlers for one outcome is where drift comes from.

My plan is to have the existing cancel listener also implement DialogInterface.OnCancelListener and call result.cancel() in onCancel. Then I create one instance and pass it to both setNegativeButton and setOnCancelListener. I prefer this to a shared static helper because the listener already holds result. Once the anonymous class is gone, the DialogInterface import can go too. PaymentCancelListener probably needs the same interface added, which I still need to check in its own file. A test should pin down two things: pressing back and pressing cancel each call JsResult.cancel() exactly once, and OK still calls confirm.